On Android 10 and above, opening the compatible pairing screen can crash when the phone's Wi-Fi is not fully associated with a network, for example while it is still connecting or is disconnected. In that case an empty SSID is passed into the Wi-Fi network specifier, and building the specifier throws. The screen should open normally in that state and skip the network binding. When Wi-Fi is connected, it should keep behaving as it does today.

Right now, on SDK_INT at or above Q, the fragment builds a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET removed. It then reads WifiManager.connectionInfo and builds a WifiNetworkSpecifier. The SSID it uses is the current one with its surrounding quotes stripped, but only if supplicantState is COMPLETED. Otherwise it falls back to an empty string. An empty SSID makes the specifier throw, so any time the phone is mid-association or not connected, the fragment crashes instead of just skipping the binding.

The fix is to treat COMPLETED as a precondition for the whole block, not as a choice between two SSIDs. I'll read connectionInfo before the version check. That means the WifiManager lookup now runs on all API levels, including below Q, where the block was skipped before. Then I'll add the supplicant-state test to the same if. Inside, setSsid always gets the unquoted current SSID, and the empty-string branch goes away. Substituting some other placeholder SSID would only hide the problem, so I'm not doing that. When the state isn't COMPLETED, connectivityManager is simply not set up here. Whatever reads it later (probably an unbind or unregister on teardown) still needs a look to make sure it copes with that.

A test should cover API 29+ with supplicantState COMPLETED and a quoted SSID, checking that the specifier gets the unquoted value. It should also cover a state such as ASSOCIATING or DISCONNECTED and check that no specifier is built and nothing throws. Finally, it should check that on API levels below Q nothing changes apart from the Wi-Fi info lookup.